The goal tracker cache calls RxJava through short, unclear method names, such as `Maybe.k()` and a trailing `.G()`, instead of the library's documented operators. This makes the caching logic hard to read and review, and it probably does not build against the normal RxJava API. It should use the standard RxJava names without changing what the cache does.

Today the cache works like this. When the eligible-accounts cache is not valid, it calls `invalidateEligibleAccountsCache()` and returns `Maybe.k()`, which is meant as "nothing cached". Invalidation removes the timestamp from `dataStorage`, then runs the `rxSharedPreferenceStorage.remove` result with `.G()`. Saving writes the timestamp first, then runs the `set` result with `.G()`. From how they are used, `k()` is probably the empty Maybe and `G()` probably subscribes in fire-and-forget style. So I map them to `Maybe.empty()` and `subscribe()`. I leave the order of the writes and removals as it is, because the comments depend on it: the timestamp is removed first so that a failure in between still leaves the cache invalid, and it is written first so that validity is judged from the time of this write.

I am only renaming here. Adding disposal or an error handler to `subscribe()` would change behaviour, so that is a separate decision. The same renaming needs to happen in the payments data source, the authentication repository and the goal tracker repository. A test should pin down three things. An invalid cache yields an empty Maybe and clears both keys. Saving stores both the timestamp and the response. Invalidation removes both entries.